The SDK's fragments and dialogs write their log lines under a tag string, "Axeso5", that is typed out by hand at each call site. Because the same literal is repeated everywhere, renaming the tag or keeping it consistent means touching every file. All of these calls should take the tag from a single shared definition, so one edit applies to the whole SDK's logging.

Right now WebFragment passes the literal "Axeso5" to CLog.i in three places. One is when a direct URL is loaded. The other two are in onEventMainThread for AboutResponse: the callback-received message and the log of the URL being loaded. BuyBundleDialog, the friends fragments, GameTabsFragment, GameDataFragment, SignInAxesoFragment, CommunityFragment and ForgetPasswordFragment do the same thing with CLog.i and CLog.e. So the tag lives in many copies, and they can drift apart.

I'll point every call at a TAG in com.galdano.sdk.utils.Constants and import that class in each file. I'm choosing a shared constant over a per-class tag because the current behaviour already uses one tag for the whole SDK, and this keeps it. The one thing I need to check is that Constants.TAG equals "Axeso5", so existing log filters keep matching. Message text stays exactly as it is, including the mismatched "UserResponse" in CommunityFragment. Files not covered here still need a search for the leftover literal. There's no real behaviour to test. The check is that everything compiles and no "Axeso5" literal is left at any CLog call.